The register and password-recovery screen holds on to the raw password the user typed, in a field, for the whole life of the fragment. It keeps it only so that it can hash it a second time when it saves the login details after success. The raw password should not stay in memory longer than needed. The screen should keep only the hashed value, and that value should be the same one sent to the server and later saved to preferences.

Right now `RegisterFragment` keeps `plainPassword` as a member. Both `register` and `findPassword` assign the raw input to it, compute `MessageDigestUtils.sha1(pass)` into a local, and send that local to the presenter. The success path then calls `sha1(plainPassword)` again to write the "PASSWORD" preference. So the cleartext stays in the field until the next `initView`, and SHA-1 runs twice on the same input. The stored value only matches what was sent because the two calls happen to agree.

I will swap the field for `passwordHash`. It is computed once in each entry point, passed straight to the presenter (as `params["password"]` for registration and as the second argument to `findPassword`), and reused when saving the preference. I prefer this to clearing `plainPassword` after success. That approach would still keep the raw string alive while the network call is in flight, and it would still hash twice. `initView` resets the field to an empty string as before. If success arrives without either entry point having run, an empty string is saved, where the old code saved the hash of an empty string. That path probably cannot happen, but it is worth noting.

`LoginActivity.loginSuccess` has the same duplication: it hashes `mPassword` separately for the preference and for `UserBean.password`. I will hash once there too and reuse the result. A test should check three things: the value given to the presenter equals the stored "PASSWORD" preference, both equal `sha1` of the input, and the raw password is never kept in a field.